After saving a vehicle inspection report, the EVIR screen pops up an alert carrying the server's reply message, with a success or warning icon. That extra dialog is no longer wanted. A save should just close the progress dialog and leave the list on screen as it is, and the test should stop expecting the alert.

Right now the EVIR_SAVE branch of EvirFragment's result callback dismisses AppUtils.progressDialog if it is showing. It then takes the first CommonModel from the result and calls AlertUtils.showAlert with the reply message, choosing alert_warning_icon when the type is "E" or "e" and alert_success_icon otherwise. I'm dropping the alert and keeping only the dismissal. That also leaves the CommonModel and AlertUtils imports unused in the fragment, so they go too. The comment above the branch still describes the server reply being shown, so I'll update it.

The test in EvirFragmentTest currently waits for shownAlert(), asserts the "saved for order DBM0001" message through shadowOf, and dismisses the alert before reopening the fragment. With no alert, it needs a different signal that the save has finished. I'll wait until server.received("TevirsaveSet") is non-empty and AppUtils.progressDialog is null. That probably depends on dismissProgressDialog nulling the field, which still needs a look. The posted-payload assertions and the reload check stay as they are. The shadowOf import becomes unused and goes.